Events the applet records are uploaded by the store's private reporter, but the reporter is tied to the event recorder of whatever process it runs in. The applet runs in its own process. Its events should end up in one place, the main process's recorder, so the reporter registered there sends all of a store's events, including kept ones, and nothing gets stranded in the applet process.

Today PrivateReporter.start registers itself with eventRecorder through insertMarked, then calls resendKept. resendKept pulls up to MAX_EVENTS_PER_UPLOAD kept events for its apiServer from that same eventRecorder. With the recorder split by process, the reporter needs to talk to the recorder that actually holds the events. That is the main-process one, because the applet process forwards its events there. So I'm switching both the registration and the query to mainEventRecorder. I'm also updating the class doc to say the reporter registers with the main-process recorder, which stores the events, including those the applet process forwards. I'm not keeping a per-process lookup in the reporter. The forwarding lives in the recorder side, and the reporter only needs one source of truth. The resending flag and the onDone handling stay as they are.

Other places that referenced eventRecorder probably need the same rename, and the common module has to expose mainEventRecorder. Store tests such as the new StoreDataTest already import it. I still need to check how the applet-process forwarding is wired, and that events recorded before the reporter starts are still picked up by the initial resendKept. A test should record an event from the applet side and assert that the main recorder holds it. It should also check that a failed upload leaves the event queryable by apiServer for the next send.